The IVR messages screen no longer fits the shared activity base class or its binding after the base class's setup hook and the layout's view IDs were renamed. The screen needs to follow the new names so the project builds and the messages list and toolbar back button keep working.

Right now IvrMessagesActivity overrides initUI and refers to binding.messagesRecyclerView and binding.toolbarBinding.toolbar. Other screens, such as CallBlockAnnounceActivity and CallBlockNumbersActivity, are moving their activity setup into initViews and using recyclerView for the list and toolbar for the included toolbar. So this activity probably has two problems: its override no longer matches anything in the base, and its binding fields no longer exist. I still need to check the IVR layout XML and confirm it uses those IDs.

The fix is to rename the override to initViews and point the adapter and navigation listener at binding.recyclerView and binding.toolbar.toolbar. Nothing else in the body should change. That includes the getUserInfo event, fetchIvrMessages, the MediaPlayer setup, and deleting tempFile. I'm not adding a compatibility shim, because the base class API is changing across the whole project and a shim would only hide half-finished migrations. A useful test would confirm that the messages list gets its adapter and that tapping toolbar navigation finishes the activity.